The shipping-request model and several other protocol model classes carry a full getter and setter for every field, even though much of the app never calls most of them. This makes it hard to tell which fields the app reads from server responses and which it only fills in before sending. I want each of these classes trimmed so that only the accessors the app actually uses remain. Behaviour must stay the same: responses still load their values, and outgoing requests still carry the fields we set. The model should show how each field is really used.

Right now `ShippingRequest` exposes a symmetric getter/setter pair for nearly every field. Looking at what the app actually does, most fields only flow one way. `id`, `orderId`, `mailNo`, the `udf5`/`udf7`/`udf8` fields, `username`, `deliveryCode`, `vip`, `freshDelivery`, `mismatch`, `lastUpdateTime`, `shippingStatus`, `userId`, `mainId` and `selected` are only read. `machineCode`, `orderSource`, `udf3` and `receiverUuid` are only written. `logisticsProviderCode` is both read and written. `remark` keeps its setter, and `expressType` keeps its getter. The unused halves are noise, and they hide which fields the client really owns.

The trim I have in mind is to delete exactly the accessors nobody calls. That means dropping the unused setters on the read-only fields and the unused getters on `machineCode`, `orderSource`, `udf3` and `receiverUuid`. I could keep every accessor and mark the dead ones as deprecated, or switch the class to public fields. The first keeps the clutter. The second hides the one-way flow I want to make visible. Deleting the unused methods makes the class show its real use, and the compiler points out any caller I missed. The same treatment applies to `User`, `Area` and `OrderResultInfo`, which become getter-only. It probably also applies to other model classes I still have to go through.

The main risk is how these objects get populated. The class is `Serializable`, and its values come from server responses. If the JSON layer fills objects through setters rather than directly through fields, removing `setId`, `setShippingStatus` and the rest would quietly leave those fields null. That is not a compile error. I need to check which mapper the protocol layer uses and how it is configured before deleting anything. The `selected` flag needs its own look. Its setter goes away while `isSelected` stays, so I have to confirm that no list or UI code toggles selection on this object. The same goes for `setLastUpdateTime` and `setShippingStatus`: nothing should update them locally after a state change.

Beyond the model classes, every call site has to compile against the reduced surface. Any place that built a `ShippingRequest` or `User` by hand, for example in tests or fixtures, will need to build it another way. The new request classes in this work, such as the one-key print, paging, location upload and payment records requests, follow the same rule. They expose setters only, because they are purely outgoing.

A test should deserialize a representative shipping-order response and assert that each remaining getter returns the expected value, `isSelected` included. It should also serialize an instance where `machineCode`, `orderSource`, `udf3` and `receiverUuid` are set and confirm those keys appear in the output. A similar round-trip check on `User` and `Area` would pin down that the getter-only classes still load correctly.